The mail contacts screen hands SearchActivity a bare search type of 10007 and uses a bare request code of 7003, both for the outgoing call and for the case that receives the result. Nothing ties these numbers to their meaning, and nothing keeps them from drifting apart from the values other mail screens use. Replace them with shared, named values. Behaviour must stay the same: a successful contact search still returns its result straight to this screen's caller.

Right now showSearchView starts SearchActivity with "search_type" set to 10007. It passes the flat mailContacts list and, when the adapter has a selection, that selection too. It starts the activity with request code 7003. onActivityResult only acts on RESULT_OK and switches on the request code. For 7003 it forwards the returned intent with setResult and calls finish. The comments explain these numbers because the code itself does not. Both 7003s must match by hand, and 10007 has to agree with whatever SearchActivity checks for.

I'll move the request code into MailConstant as ACTION_CONTACT_SEARCH, where MailSendActivity is getting its own request codes (CHOOSE_TOADDRESS, ACTION_PICK_PHOTO and the rest). I'll use SearchActivity.SEARCH_TYPE_SELECT_EMAIL for the search type. I could declare private constants in this activity, but request codes that live together in one place are easier to check for collisions. The search type belongs to SearchActivity because that class interprets it. The case label needs a compile-time constant, so ACTION_CONTACT_SEARCH has to be a static final int. Its value should stay 7003. SEARCH_TYPE_SELECT_EMAIL should probably stay 10007 so that SearchActivity's handling does not change. I still need to check that both constants exist with those values, and that no other code path depends on the literals. The comments should name the constants instead of the numbers.

A test should open the search from this screen and confirm that SearchActivity receives the expected search type. It should then return RESULT_OK and check that the same intent is passed back to the caller and that this activity finishes. A cancelled search should leave the activity open.